The sync code gets its loggers from several different wrappers and logger interfaces: Loggers.from, AppLogger, LogFactory, LoggerProvider and Glogger variants, typed as log.api.Logger, Logger2 and others. Every sync class should get its logger the same way and hold a standard org.slf4j.Logger. Then loggers can be swapped or configured in one place, and callers stop depending on a mix of logging APIs.

In BaseSyncDataCallback, the shared static log field is built with Loggers.from("SYNC#SyncDataQueryCallback") and typed as log.api.Logger. Subclasses use that field, and the comment notes its tag does not match the class name. I want to move it to LoggerFactory.getLogger from app.core.logger and type it as org.slf4j.Logger. The tag string must stay exactly the same, so filters and existing log output keep working. Subclasses that call methods on log will now be calling the slf4j interface. Any call that does not exist there, such as a custom level or signature, probably has to be changed, and I still need to check them.

This is one piece of a wider sweep. SyncInitializer, GdiProxy2, TransferItem, SyncReportUploader and the others all move to the same factory or to Glogger.getLogger, and each keeps its existing tag. A test should check that log is not null, is an org.slf4j.Logger, and has the name "SYNC#SyncDataQueryCallback".